The post-call rating callback is hard to read and maintain. It builds the "Rate this app" prompt by writing directly into single-letter fields of an internal AlertController parameter object on an unclearly named builder class. It also depends on a rating dialog type and listener method whose names don't match what the rest of the code now uses. The callback should use the standard AndroidX AlertDialog builder and the current rating dialog listener. The prompt must keep its title, message, three buttons and non-cancelable behaviour, and the interstitial and call_quality logic must stay as it is.

Right now RatingCallback implements RatingDialog.OnRatingListener and overrides onRating(Float). After a 5-star rating, when showRateDialog is true, it makes a g.b.k.g_2.a builder and sets fields on its AlertController.b_2 params by hand. o=false is the cancelable flag and f the title. h is the message, i/j the "Rate Now" text and listener, m/n "Later" and k/l "No, thanks". Then builder.a() creates the dialog. Which letter means which slot is only a guess from the pattern, and that is why this is fragile.

The rating dialog contract is now RateDialog.RatingListener with onRated(Float), and MainActivity already imports RateDialog. So I switch the implemented interface and the override name, keeping the body unchanged. For the prompt I use AlertDialog.Builder, the same AlertDialog type the picker listeners now hold. That means setCancelable(false), setTitle, setMessage, then setPositiveButton for "Rate Now" with RateDialogListener(0), setNeutralButton for "Later" with 1, and setNegativeButton for "No, thanks" with 2. These follow the i/j, m/n and k/l pairs. I keep the index-to-button mapping exactly as it is, because RateDialogListener probably switches on that integer. The null check on the result of create() and the dialog.show() call stay.

Other files need a look too. Whatever creates this callback and passes it to the rating dialog must compile against RateDialog. RateDialogListener must still accept (int, RatingCallback) and work as an OnClickListener. A test should check that a 5-star rating with showRateDialog set shows a non-cancelable dialog with the same title and message. It should check that positive, neutral and negative buttons reach listener indices 0, 1 and 2 with the right labels, and that a lower rating skips the prompt.